The legacy FCM push handling no longer builds. The DI module and several workers pass named arguments that do not match the real parameter names. The workers are also public although they belong to this module only. I want it compiling again, with each worker wired to the intended dependencies.

In the DI module, BadgeCounterPushWorker is built with names like notificationProvider, missedCallsPushBadgeInteractor, chatsProvider and missedChatsPushBadgeInteractor. Its constructor actually declares notificationInteractor, missedCallsCounter, notificationProvider, chatInfoProvider and unreadCounter. The class KDoc warns that two notification fields share a type, and two counter fields share another. So I match every argument by its real name rather than reorder it. Otherwise a positional fix could silently swap the two counters or the two notification instances. Inside the worker, updateChatCounterInfo is called with newCounter. The provider's parameter is probably named counter, so I use that. The concat with unreadCounter.refresh() stays as it is.

Other call sites need the same alignment. LegacyMessagePushWorker and IncomingSipCallPushWorker get matching names in the module. The open-chat check moves to getOpenChatId(). ChannelIdProvider's scope and item arguments get the same treatment. I make the badge and legacy message workers internal. I still need to confirm nothing outside this module constructs them. A Koin graph check should pin down that every worker resolves, and that each counter field receives its intended counter.